The MainCanvas screen fields and the GameResources string tables have misleading names. For example, settingsMenu actually holds the game-over PauseScreen, and its menuY is really the vertical position of the "new record" text. Rename these to match their roles so the code and tests are readable, with behaviour unchanged.

In MainCanvas, several fields are named for the wrong screen. settingsMenu is the PauseScreen built from the game-over lines, and GameScreen.restart calls its restart. GameScreen also draws texts element 31 at that screen's menuY whenever the save flag is clear, so menuY is really the record text's Y position. It starts at screenHeight + 10 and is reset to that value on restart. The names point readers to a settings menu that isn't there. I'm renaming the fields to gameOverScreen, levelCompleteScreen, levelSelectScreen and similar, menuY to recordTextY, and the GameResources tables (stringsDe, stringsRu and so on) to what they hold.

This is a pure rename, so every reference has to move together: GameScreen, PauseScreen, MainCanvas, and probably any accessors the tests use, such as getPauseMenu and getLevelSelectScreen. In this run test, the assertions should keep their meaning under the new names. The record text rises above screenHeight after a new best, and on a shorter run with no new best it stays at exactly screenHeight + 10.